Component type codes are written as raw integers across the client. Segment constructors pass numbers like 1, 4 and 6 to the base class, and the code that dispatches on iType compares against the same numbers. Nothing ties the literal a constructor passes to the literal a reader tests, so the two can drift apart silently. The values should be named and defined in one shared place.

In EventMapper, executeSegmentAction treats iType 1 as a popup/display segment and iType 6 as an external application. The exit-key check also tests 6 before casting to ExternalAppSegment. That cast is only sound because ExternalAppSegment's constructor happens to pass 6 to super, and the comments say so outright. DisplaySegment, ScrollArea, TextEntrySegment and Impression pass their own literals. ImpressionManager switches on 4 and compares against 4 and 7 in if tests, and SegmentBase.usesDictionary compares against 1. I want every one of these sites to reference the same named constants in the shared ClientEnumerations class: COMPONENT_DISPLAY_SEG, COMPONENT_EXTERNAL, COMPONENT_SCROLL_AREA, COMPONENT_REPLACEMENT, COMPONENT_TXTENTRY_SEG and COMPONENT_IMPRESSION. Then producer and consumer can't disagree.

Keeping plain int constants rather than introducing an enum or subclass checks like instanceof keeps the existing field type and switch statements intact. The case labels in ImpressionManager need compile-time constants, so these must be static final ints. Their values have to equal the old literals, or the behaviour changes; that still needs checking in ClientEnumerations. I'll also reword comments that cite "type 6" so they no longer hard-code numbers. Tests should confirm that each segment constructor yields the matching constant, and that the popup and exit branches still fire for display and external segments.